AesHexCipher cannot decrypt its own output on Android. The default SHA1PRNG there ignores the seed, so each call derives a different key from the same seed. Text encrypted with a seed needs to decrypt with that same seed on every host the app runs on.

Right now deriveKey asks for SecureRandom.getInstance("SHA1PRNG") and lets the platform choose the provider. It seeds that generator before KeyGenerator draws any bytes, and the comment states that decrypt depends on getting the same key as encrypt. On Android the default SHA1PRNG comes from Conscrypt, which ignores the seed. The key therefore ends up random, and decrypt cannot recover what encrypt produced. I plan to request the generator from the "SUN" provider explicitly, because that one honours setSeed. I am not switching to a real KDF: that would change the derived keys and break values already stored through the JVM path.

If "SUN" is missing, getInstance throws NoSuchProviderException. The method declares only NoSuchAlgorithmException, so I wrap the provider exception in that type and the callers' signatures do not change. Whether SUN is present on real devices still needs checking. The test should run under Robolectric, where Conscrypt is the default. It should check that encrypt/decrypt round-trips with a given seed, that the default-seed pair round-trips, and that the output is uppercase hex.